The binding class for SmallStudentCameraView does not build against the project's current dependencies. It imports its annotations from the old support library while the rest of the app has moved to AndroidX. It also looks up views through a ButterKnife helper named `c` with a method `b`, and neither name matches ButterKnife's published internal API. As a result, the small student camera tile in the three-screen layout cannot bind its root, head, avatar, live container and name views. The class should compile and bind all six fields exactly as it does now.

Right now the constructor fills six fields in a fixed order: rlStudentRoot, llStudentHead, imgStudentHead, studentScreenContent, llStudentName and tvStudentName. Each comes from a call to `c.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's required-view-with-cast lookup, which finds the view by id and fails with the quoted field name if it is missing. The names `c` and `b` say nothing about this, and I can't see them resolving against the ButterKnife artifact we depend on. The annotation imports come from `android.support.annotation`, which probably no longer sits on the classpath now that other modules import from `androidx`.

I'm not writing a small local shim class named `c` that forwards to ButterKnife. That would hide the dependency and leave this file unlike its siblings. The other binding classes in this migration all call `butterknife.internal.Utils` directly, using `findRequiredViewAsType` for plain fields and `findRequiredView` plus `castView` for clickable ones. This class has no click listeners, so `findRequiredViewAsType` covers every field and `DebouncingOnClickListener` is not needed. CallSuper and UiThread move to `androidx.annotation` with the same names. The ids, message strings and target types stay the same, so a missing view still fails with the same message, and the binding order does not change.

The unbind method is outside this change, but I should still check that it clears the same six fields and uses CallSuper consistently with the others. A useful test inflates the view's layout and builds the binding. It should check that all six fields are non-null and of the expected types. It should also check that a layout missing one id throws with the message naming that field.